The ShiPin bean's field and getter are called image/getImage even though the value is an R.raw video resource id, not a picture. This misleads anyone reading the cover-loading or playback code. Names should say what the value is, and a few other unclear names should be tidied up too.

In FavoriteVideosActivity the cover is loaded with GlideUtils.loadImage from shiPin.getImage(). The ShiPin comment admits that this value is an R.raw resource id (video_1 to video_12), not an image. VideoActivity feeds the same value into an android.resource URI for playback. The name is the whole problem, so I rename the field, constructor parameter and getter to video/getVideo and drop the "despite its name" note. The cover call still passes the same id, just under the honest name. I am not changing how the cover is produced, only what the call reads as. Every caller has to follow: this activity, Page2Fragment, VideoActivity, and probably others I should search for.

While I'm here I'm renaming the startAct lambda parameter from integers to os, since it holds an Intent, not integers. The other cleanups go in with it: item_binding becomes itemBinding, bl becomes isSelected, and Converters.shiPinTiString becomes shiPinToString along with its callers in the DAO impl. MainActivity's click will call adapter.setSelect instead of setSelect2, and I still need to check what setSelect2 did differently. Behaviour should otherwise stay the same. The project just needs to compile, and the "position" extra and Event.shiPin publishing keep working. One thing to confirm is that the Gson-stored ShiPin in the GongLue table is an enum, so it probably serializes by name and the field rename doesn't break it. A quick check that favorites still load and play would settle that.